The refund detail screen works, but its code is harder to read than it needs to be. Temporary variables are copied and then used once, two views go by their layout ids (ll2, ll0) rather than by what they show, and the intent key constant is named after an "order model" while it really serves as this screen's argument key. I'd like the class tidied so each step reads directly and names say what things are. Nothing visible may change: the same intent extra key, the same date text, and the same rules for showing or hiding each section.

At present `onCreate` reads the extra into a `Parcelable parcelableExtra` local, casts it into `this.saleAfterModel`, then copies that field into another local named `saleAfterModel` only to pass it to `showDetail`. In `showDetail`, `this.dateFormat` is first copied into `simpleDateFormat` and used once. The two sections whose visibility depends on `getSale_state()` are held in locals named `ll2` and `ll0`, the same as their ids. The static key is `orderModelKey`, and `getArgKey()` returns it. None of these locals does any work, and the names hide intent.

I'll cast `getIntent().getParcelableExtra(args.getArgKey())` straight into the field and pass `this.saleAfterModel` to `showDetail`. That drops the `android.os.Parcelable` import, which nothing else here uses. I'll format with `this.dateFormat` directly. I'll rename the view locals to `moneyRow` for `ll2` and `refusedText` for `ll0`. Those names are my reading of the layout: `ll2` sits next to the refund amount logic, and `ll0` shows only for state 2, probably a refused state. I still need to check the layout to confirm them. The ids stay `R.id.ll2` and `R.id.ll0`. Renaming those would touch XML and possibly other screens, which goes beyond this cleanup, so the comment that names ll2 and ll0 stays accurate. The constant becomes `argKey`, but its value stays "order_model", so any caller that builds the intent keeps working.

Keeping behaviour identical is the main point. The visibility rules stay exactly `getSale_state() <= 1` for the money row, negatives included, and `== 2` for the other. States above 2 hide both. The timestamp still multiplies by `1000L`, and the formatter pattern with its dot between hours and minutes is untouched. A missing extra still gives a null model, the same as it does today. The cast still lands on the same field, so code reading `saleAfterModel` later sees the same value. Because `getArgKey()` keeps its name and return value, callers need no change. I should still check for any reflective or string-based use of the old constant name before I rename it.

A test should launch the activity with a `SaleAfterModel` extra under "order_model". It should assert that `tv_date` shows the dotted time format and that `tv_reason` and `tv_total_money` carry their prefixes. It should also check that `ll2` and `ll0` are VISIBLE or GONE for states such as -1, 1, 2 and 3, and that `getArgKey()` still returns "order_model".